Removing a download from the list opened from the account's downloads block is not covered by Job 38's test, and the flow does not work reliably. After the row's menu deletes a download and the user goes back, the account's downloads block should show its empty state, and its list should hold no rows. Today, DownloadManager notifies its listeners off the main thread, so the views that react to a removal can fail or crash. The test should extend to cover removal, and a crash on a background thread should show up clearly in test output.

The existing test in DownloadManagerTest downloads a replay through its menu. It then checks that the account's downloads RecyclerView has DownloadManager.count() items and that the download deeplink's list shows the replay's title. Nothing covers removal. I want the same test to go on from there. It should tap the block's mask to open the list, open the replay's menu in that list and click deleteDownload, then press back. At that point it should assert that groupEmptyDownloadsMyAccountInfo is visible and that the adapter's item count is 0. I am renaming the test to say that it lists the download until it is removed, and updating the Job 38 KDoc to match.

The catch is threading. In DownloadManager, the removal path calls onDownloadCountChange and onDownloadRemoved from inside the IO coroutine, right after saving the JSON. Listeners that touch views would then run off the main thread. The startup path that follows loadDownloadMetadata works the same way, and its comment openly says listeners are called on the IO dispatcher. I could have each listener post to the main thread itself. Switching once inside DownloadManager with withContextMain is simpler and covers every listener. The file and the preference list are still updated first, and only then are listeners told. I am changing both places and their comments.

When an exception goes uncaught on a worker thread, the JVM would print only that the handler threw. So the test runner's setUpDevice installs a default uncaught-exception handler that logs a "FATAL EXCEPTION" line with the thread name and the stack trace. Because the view updates land asynchronously, the test settles after each step before asserting.